The Robolectric test helpers cannot drive the screens that need testing next. Home needs tests for search, swipe-to-delete with undo, and a failing repository. The player needs tests for opening a video and for ad loading. The insert screen needs tests for saving and validation. Today the looper helper runs only work that is already due, so delayed callbacks and the player's progress never arrive. There is also no way to reach views that live in the action bar, such as the SearchView. The helpers should support these tests reliably.

Right now `idleUntil` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 10 ms of real time and loops until the timeout. `idle()` only runs messages that are due at the current paused clock. Anything posted with a delay never runs: the player's internal handler messages, Snackbar and ItemTouchHelper animations, debounced callbacks. Real time passes but the looper clock does not. I'll switch it to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward 10 ms along with the real sleep. That lets both background threads (database, ExoPlayer) and delayed main-thread work progress. Calling a single large `idleFor` instead would skip past states the tests want to observe, and it would not give other threads time to post back. Small steps inside the existing poll loop keep the timeout behaviour as it is.

`listedTitles` currently forces a measure and layout at 1080×1920 before reading children. That hides whether the real layout pass happened. It also re-lays out the list under the swipe test, which reads `row.top` and `list.width` and dispatches touches against the real geometry. With the looper now advancing time, the normal layout traversal should run by itself, so I'll drop the manual measure and layout. The helper then reports what is actually laid out.

The search tests need the action bar's SearchView, which has no id reachable through `findViewById` on the content. I'll add a reified `findInWindow<T>()` that walks the decor view breadth-first and returns the first view of that type, or null. The new HomeTest, PlayerTest and InsertTest should pin down the expected behaviour:
- search narrows the list to matching titles and restores it on an empty query;
- swipe deletes a row and undo restores it in place;
- a closed database shows a toast message instead of crashing;
- tapping a row opens the player buffering and paused;
- an ad is requested on the first ready state and not again after the activity is recreated.